In the Bluetooth setup tests, the check "is this dialog a message dialog showing this exact text" is written out twice. It appears once in the wrong-serial assertion and once in the helper that waits for a message and taps a button. Both copies carry the same long cast-and-compare expression. I want that check written in one place, so the tests read plainly and any later change to how a message is matched is made only once.

Right now the wrong-serial test counts shown dialogs with a filter that tests `instanceof MessageDialog`, finds the `R.id.dialog_message` TextView and compares its text with the expected string. `awaitMessage(String, int)` repeats that same cast-and-compare inside its `waitFor` and also requires `isShowing()`. The two copies can drift apart. The `isShowing()` difference is deliberate: the count covers every dialog that was ever shown, while the wait wants only one that is still on screen. So I'll pull out a private static helper, `says(Dialog, String)`, that does the type check and the text comparison and nothing more. The count keeps calling it alone, and the wait keeps `isShowing()` in front of it.

The helper should do the `instanceof` check before the cast. That way the `&&` short-circuits and other dialog types, such as the progress dialog, are skipped without a ClassCastException. I'll keep it private because only this class uses it. The other tests already reach `awaitMessage` through a static import, so its signature stays the same. This is a pure refactor, so no new test is needed. The existing wrong-serial assertion, which expects exactly one matching dialog, and every `awaitMessage` caller should pass unchanged, and that confirms the matching behaves as it did before.